The topic CGI callbacks, starting with ImageTopicSuggestionCallback, still refer to cryptic types and helpers: the lifecycle holder `o`, the null-check helper `k.f`, and `BaseResponse` under `BaseProto`. They should use the readable library types, and `BaseResponse` should come from where the protocol now keeps it. That keeps the callbacks readable, and it keeps them building against the current libraries and protocol classes.

Today ImageTopicSuggestionCallback holds its target as a field of type `o` from androidx.lifecycle and takes it in the constructor under the same type. It checks its argument with `k.f(protobufNetworkTaskResult, "data")` from `kotlin.g.b.k`, and it imports `BaseResponse` from `protocol.BaseProto`. None of those names says what it is. I'll switch the field and constructor parameter to `MutableLiveData`. I'll also swap the check for `Intrinsics.checkNotNullParameter` with the same "data" label, and import `BaseResponse` from `protocol.ResponseProto`.

I'm keeping it a straight rename rather than reshaping the callback, so the logging and posting stay as they are. The null response is still logged and still posted, so observers keep handling that case. The same edit is going into TopicFeedCallback, TopicPageInfoCallback, TopicSuggestionCallback, TopicsByGenreCallback, ChannelPageItemCallback and TopicSquareTimelineCallback. Whoever constructs these callbacks probably needs to pass a `MutableLiveData` now, and that still needs a look. `BaseResponse` must really exist under `ResponseProto`, and I'll check that too. A test should pin three things. A null response still reaches the live data. A null result argument fails the parameter check with "data" in the message. A normal response is posted unchanged.